Today, when an access token expires and the refresh call to the auth server cannot get through (for example, the connection drops), the app treats this the same as a rejected refresh. It logs the user out and sends them to the Login screen. A network hiccup should not end a session. Only an actual rejection of the refresh by the server should. The session test should cover both cases so the behaviour stays put.

The session test currently checks two paths in `unauthorizedCallIsRefreshedOrEndsTheSession`. In the first, a 401 leads to a refresh against `/token` and the dashboard call is retried. In the second, `expireTokens(EMAIL)` makes the refresh fail and Login opens, with `refreshes()` expected to be 2 in total across the test. Nothing exercises a refresh that never gets an answer. I suspect the refresh failure handling lumps a transport failure together with a server-side rejection and clears the session either way. The app-side handling of refresh failures still needs a look to confirm where that branch sits.

I'll add a middle step between the two existing paths. It expires only the current access token, then uses the stub store's `setUnanswered("/token", true)` so the refresh hangs or drops. It clicks the dashboard action and waits until more than one refresh has been attempted. Then it settles and asserts that no activity was started (`peekStarted()` is null) and that the user is still logged in. After that it turns `/token` answering back on. Because this step adds refresh requests, I'll clear the server's request log before the final rejection path. That makes its count read 1 instead of a cumulative 2, which keeps each phase's assertion independent.

The test must pin down that a dropped connection neither navigates nor clears preferences, while a real rejection still does both. Any app fix belongs in the refresh handling. This test only needs the stub's unanswered switch, which probably has to exist in the stub server's store.